On the menu permissions page for a job, reached from a long press on a job and then its permissions row, the switches do not stay attached to their own menus while the list scrolls. Turning one menu off and then scrolling, so that rows get reused, can change other menus' switches and what gets saved. Each switch should keep its menu's state, and saving should return exactly the menus left on.

The list in MenuPowerActivity probably binds each row's Switch by calling setChecked while a change listener from an earlier binding is still attached, or it keeps the on/off state in the view instead of the item. When a row view is reused for another position, rebinding then fires that old listener, which flips the earlier item's flag or writes a stale position. The result is wrong switches after scrolling and a wrong "menus" extra. I plan to keep the checked state on the item model, detach the listener before setting the checked state on bind, and look up the adapter position when the user clicks rather than capturing it at bind time. Reading the state back from visible views when saving would not work, because rows that are scrolled away have no views.

The test opens the page from a job, turns off the switch in row 4 (TS), and squeezes the RecyclerView to two rows high so that scrolling to the end and back reuses row views. It then checks that the first row's switch is still on and that saving returns "SY,YYCX" as "menus".